In the custom dialog code, some local and parameter names are misspelled or misleading. The layout params variable is spelled "parmas", and the setter for closing the dialog on an outside touch takes a parameter called `cancelable`, which suggests the different "cancelable" setting. These names should be correct and match what they hold, so the code reads clearly. Behaviour must not change.

Inside the builder, the code creates a `RelativeLayout.LayoutParams` of MATCH_PARENT by WRAP_CONTENT and applies it to `layoutDialog`. The local that holds it is named `parmas`, a plain typo, and I'll rename it to `params`. `setCancelOnTouchOutside` assigns its argument to the `cancelOnTouchOutside` field, but the argument is called `cancelable`. Dialogs also have a separate cancelable notion, probably for the back key, so a reader could mistake which flag this setter controls. I'll name the parameter `cancelOnTouchOutside`, use `this.` to tell it apart from the field, and update the `@param` tag so the Javadoc still matches.

Both renames stay inside the method. Public signatures, field names and the builder's return value keep their current form, so callers need no changes. The same kind of cleanup is happening in nearby classes (`layoutParamc`, `p`, `x`, `c`), and this file follows that pattern. The one thing to get right is that every use of each renamed name is updated, since a missed one would not compile. Dialog behaviour should not change, so the usual build and a quick manual check are probably enough.